The chart's drawing code is moving to a new plot-area model. That model holds the pixel size, the x and y value ranges shown, and the scale and offset that turn a value into a pixel. The marker renderer still reads its geometry from the old viewport object, so it no longer fits the painter it is handed. Its grid, axes and labels should take their scale, offset and bounds from the new plot area. Markers must keep lining up with everything else drawn in the same view, including Normal, Inverted and Basemap layouts.

MarkerRenderer has three drawing methods: the grid pass, drawAxes and drawLabels. Each one starts with the same preamble. It takes painter.model as the Axis and painter.view as a Viewport. It reads xFactor, xOffset, yFactor and yOffset from getXFactor, getXOffset, getYFactor and getYOffset. It sets the default stroke and black, then touches getLeft, getTop and the min and max of getRangeStart and getRangeEnd. The painter's view is now the new PlotView, as CrosshairRenderer's own assignment from painter.view shows. So this renderer has to read that type. Otherwise it won't compile against the painter, or it will pull geometry from an object nobody refreshes any more.

PlotView maps a value to a pixel as value * scale + offset. That is the same shape the factor and offset pair had, so the mapping carries over one to one. The factor getters become getScaleX and getScaleY, and the offset getters become getOffsetX and getOffsetY. The existing pixel arithmetic then works unchanged. For the bounds, the left edge is the smallest shown x, so getMinX. The top of a y-up plot is the largest shown y, so getMaxY. The old range start and end were the vertical value range, so getMinY and getMaxY. I keep the Math.min and Math.max wrapping. Refresh already orders minY below maxY, so the wrapping is redundant now, but it does no harm. Keeping it also leaves the structure the same in all three methods.

I could write an adapter that gives PlotView the old Viewport getter names and leave this file alone. That would keep two vocabularies for one concept, though, and CrosshairRenderer is already moving to the new names. The simplest consistent choice is a direct rename in every renderer. I change the local variable's type and keep its name viewport, so the rest of each method body stays as it is.

The bound calls in the preamble, and the grid getStart and getEnd calls after it, throw their results away. I leave them as they are, since what they are meant to feed is unclear and this work is only about the source of geometry. Edge cases sit in PlotView, not here. With Inverted, scaleY is positive and offsetY is built from minY. With Basemap, both axes share one scale and the ranges get widened. The renderer just reads what refresh has computed, so markers follow whichever layout is set. Other renderers and tools that read painter.view probably still use the old getters and need the same rename. I should search for every remaining Viewport use.

A test should set a PlotView's size and ranges in each basemap mode and call refresh. It should then check that a value drawn through this renderer's factor and offset lands on the same pixel as through CrosshairRenderer. The main thing to pin down is that an Inverted view does not flip the markers relative to the other layers.